The view models in the fenravan package, TemplateDetailViewModel among them, are still built from an Android Application. Their construction should depend on the app's Navigator from com.syleto.core.ui.base instead, so each factory passes a Navigator to the view model's constructor.

TemplateDetailViewModel_Factory keeps one untyped Provider field, named applicationProvider. Its get() casts that provider's value to android.app.Application and hands it to the static newInstance, which calls the TemplateDetailViewModel constructor, so every get() gives a new view model. The constructor probably now takes a Navigator. If so, this factory, with its Application import, cast and newInstance parameter type, no longer matches it. The same mismatch appears in the sibling factories for KnowledgeDetail, ShareOption, SpeechToText, FenraVan and EditInput, and in ImageGeneratorViewModel_Factory, so they all need the same edit.

I plan a narrow type swap. I will change the import to Navigator, cast the provider value to Navigator, and make newInstance take a Navigator. I will keep the field and parameter names as applicationProvider and application. Renaming them would touch no create() caller, since Java callers pass arguments by position, but it is left out to keep the swap narrow, even though the names now mislead. The header and newInstance comments need to say Navigator. Because the provider is raw, a binding that still supplies an Application compiles and only fails at get() with a ClassCastException. The module that provides this factory therefore still needs a look. A test should confirm that get() with a Navigator-returning provider yields a distinct view model on each call.